In the series and movies popup there are two problems. First, switching to another series keeps the resume point of the previous title. The playback time, chosen subtitle and audio language are not reloaded for the newly selected series, and they do not return to defaults when nothing was saved for it. Second, the season tabs mix up seasons. Season 1 also lists episodes from seasons 10 through 19, and other seasons have the same issue. Each title should resume from its own saved state or start fresh, and each tab should list only its own season's episodes.

`findLastPosition()` reads the "movieListPos" JSON from the default shared preferences. For every entry whose id matches `idfianl`, it overwrites `currentTime`, `lastSelectSubtitle` and `defaultaudio`. When nothing matches, or no list is stored, it leaves the fields alone, so whatever the previous title set carries over. `selectSeries` also changes `idfianl` without calling `findLastPosition()`, so the resume state is never refreshed for the new id. I'll reset the three fields at the start of `findLastPosition()` to -1, "fr" and -1, and update its doc comment to say the fields return to these defaults. Then `selectSeries` can call it right after setting `idfianl`. Resetting inside the function rather than in each caller means every path that restores a position starts from a clean state. I should check that these defaults match what the fields are initialised to elsewhere in the class, and that any other caller is fine with the reset.

The season bug comes from the episode filter. It uses `imageis.contains("-s${n}")`, which is a plain substring test, so "-s1" also matches "-s10", "-s11" and so on. I'll switch to a regex with a negative lookahead, `-s<n>(?!\d)`. That rejects matches followed by another digit and still accepts anything else after the number, such as "-s1e03" or "-s1.jpg". The same filter appears in `onTabSelected` and in the initial first-season list built after the episodes load. Both need the fix, or the first view stays wrong while later tab switches are correct.

Tests should cover three cases. Selecting a series with no saved entry yields currentTime -1, subtitle -1 and audio "fr", even after another title had stored values. When several entries match, the last one still wins. For the seasons, image names "-s1e2" and "-s10e2" must land only in season 1 and season 10 respectively.